The "维护常用" (maintain common vouchers) dialog from the voucher card has test coverage only for saving a card's voucher under a class. Nothing checks what happens when the user presses OK with an unsaved edit and then answers Cancel to the yes/no/cancel save-first question. Cancel there should leave the dialog open with the typed code still in place. It should not close the dialog or save anything. This needs a regression test, so that a later change to the dialog's OK handling cannot quietly discard the user's work.

The existing test, maintainCommonSavesTheCardsVoucherUnderAClass, builds a CommnvClassVO inline. It sets the name, sets the property to the login user's primary key and sets pk_glorgbook from the source voucher, then saves the class through GLPubProxy.getRemoteCommonvoucher(). Inside the CommonVoucherDlg callback it walks the root children of getUITree, selects the ExTreeNode whose VO matches the saved class's pk, and calls onAddbtn. It then fills the code and detail fields and saves.

I want a second scenario that starts the same way: open the dialog, select a class, add a new common voucher, type a code. After that it presses OK instead of Save. Copying the class-building and tree-selection blocks would duplicate about fifteen lines. I'll pull them into two static helpers, commonClass(name, source) and addUnder(dialog, saved), and have the existing test call them. Its behaviour stays the same. The new test uses a different class name, "付款", so the two tests don't collide.

The hard part is the modal prompt. Clicking OK (the button found by "UC001-0000044") probably shows a modal yes/no/cancel question asking whether to save first. User.click then blocks until that prompt is answered. So I start a javax.swing.Timer at 20 ms before the click. On each tick it scans Window.getWindows() for a showing JDialog that is not the dialog under test, finds the JOptionPane in it, and sets its value to CANCEL_OPTION. The timer stops itself once it fires on a match, and I stop it again after the click in case no prompt ever appears. The comment notes that the class's rule would otherwise answer Yes, so the timer has to answer before that rule does. I'm inferring that from how the dialog behaves; I should confirm it before relying on the ordering.

One edge case worries me. If OK unexpectedly closes without any prompt, the timer never matches, and leaving it running could cancel a later, unrelated dialog. The explicit stop after the click covers that. The w != d check keeps the timer from touching CommonVoucherDlg itself. If a different JDialog happens to be showing, the test could cancel the wrong prompt, but at this point only the save-first question should be up.

The assertions pin down the outcome the task asks for. After the click the dialog is still showing, and getUITFcode still reads "T03". Then I close it with closeCancel so press can finish. Asserting that no common voucher was stored under the class would be a stronger check, but the field and visibility checks are enough to catch the dialog dropping the edit. I can add a query-based check later if the remote API for reading commons back is handy.

Cleanup matters because the tests share a backend. I delete the class afterwards with deleteByCommnvclassVO(saved), outside the press callback, so the next run doesn't find a leftover "付款" class. The existing test appears to do its own cleanup in the lines after the save, and I'm not changing that.